The order screen tests do not cover two behaviours traders depend on. The first is entering the stop loss in pips. On a buy, choosing Pips from the stop-loss entry sheet and typing a distance should put the stop that many pips below the fill price. The second is the amount stepper. The plus and minus buttons next to the amount field should move the lot size by the instrument's minimum step, and the notional shown in the quantity section should follow. Both need regression tests so that a change to pip conversion or stepping is caught before release.

The existing tests in OrderScreenTest already open an order form through TestFlows.signInToMain and openOrder. One of them attaches a stop loss given as a rate and waits with idleUntil until the position's stopLoss is attached at the expected price. Nothing checks the pips entry mode or the amount stepper. I am adding two tests in this file only; the production code stays as it is.

For the pips test I turn on order_sl_switch and click order_sl_rate_container. That should open a dialog offering Pips, Rate and Percent, which I reach through ShadowDialog.getLatestDialog. The "Pips" TextView is probably not the clickable view itself, so I walk up its parents until one has click listeners and click that. I then wait for order_sl_rate_title to read "Pips" as proof that the mode changed. Next I type 20 into order_sl_quantity, wait for submit_button to become enabled, submit, and wait for a position to appear. The fill can land a tick or two away from the price the form used, so an exact price match would be flaky. Instead I check that the stop is attached and that the gap between position.price and stopLoss.price is within 0.0005 of 0.0020, which is 20 pips at EUR/USD's 0.0001 per pip. Checking the difference also covers direction, because on a buy the stop has to sit below the entry.

For the stepper I get the children of order_quantity_container by index: 0 is minus, 1 is the amount EditText, 2 is plus. That layout is my reading of the view and needs confirming. The buttons may react to touch events, for example to support press-and-hold repeat, rather than to a plain click. So I send a real ACTION_DOWN and then an ACTION_UP 50 ms later using MotionEvent.obtain and SystemClock.uptimeMillis, then idle briefly. A performClick could skip the handler if it only listens for touches.

Three taps on plus should give "0.04". That assumes the form starts at the minimum of 0.01 and steps by 0.01, and I need to confirm that default. One tap on minus should then give "0.03". I also check that the quantity section eventually shows "30.00", on the basis that 0.03 lots of 1000 units is 30. That ties the stepper to the derived notional and not only to the text in the field.

The fragile parts are the dialog timing, which I handle with a short idle before reading the sheet, and string formatting, which the assertions fix exactly as "0.04" and "30.00".